The physics tests and the computer-player tests each carry their own copy of the loop that carves solid land into the terrain bitmap by setting bits in `Terrain.bits`. The two copies already differ in shape, and any fix or change to how test land is laid out has to be made twice. I want one shared way for tests to make a span of land solid from a given row down to the bottom, so that both test classes build their scenery the same way and stay consistent.

`PhysicsTest` has a private `solid(fromX, toX, fromRow)` helper. It halves the x range to get terrain columns, because each bit covers two pixels. For every row from `fromRow` to 127 it ORs in bit `c & 31` of word `c >> 5`. `ComputerTest.wall(x)` repeats the same bit arithmetic inline: columns `x >> 1` up to `(x >> 1) + 2`, rows 80 to 99.

`Emulator` is already a package-level helper that both test classes can reach; it holds things like `current()`. So I'll move the helper there as a static method rather than keep a private copy in each test or create a new utility class. In `PhysicsTest`, the four callers and the `@Before` method switch to the shared version with the same arguments, so their behaviour is unchanged. `wall(x)` becomes a call with `x`, `x + 4` and row 80. Since `(x + 4) >> 1` always equals `(x >> 1) + 2`, the columns match exactly.

The one real difference is depth. The old wall stopped before row 100, and the shared helper fills down to row 127. The comment says the wall sits on flat land, and that floor probably starts at row 100, which would make the extra rows already solid. I still need to check the `ComputerTest` setup to confirm this. The existing assertions in both classes are the guard: the walker climbs a one-row step, stops before a wall 10 or 20 rows tall, and the computer turns behave as before. No new test is needed beyond those staying green.